Payment type is passed around as bare numbers: 2 means WeChat and 1 means Alipay. The payment dialog and the WeChat pay callback each hardcode these values, so they can drift apart. Both should use one shared definition of each payment type so they stay consistent.

Right now WXPayEntryActivity handles the WeChat response and posts a PayEvent for each of three outcomes: user cancel, ERR_COMM, and everything else as ERR_OK. Each post passes the literal 2 as the payment type. PayMoneyDialog sets payType to 2 for WeChat and 1 for Alipay, and treats 0 as "nothing selected". Whoever listens for PayEvent probably matches on these same magic numbers. I want named values, PAY_TYPE_WX and PAY_TYPE_ALI, on PayManager in the base library, since the dialog already imports other classes from that package.

The values must stay 2 and 1. That way any subscriber still comparing against the raw numbers keeps working, and the behaviour doesn't change. In the activity I only swap the literal in the three posts. The cancel toast and the finish() calls stay as they are. I still need to check the other PayEvent producers, such as the Alipay path, and the consumers, and move them to the constants too. A test should confirm that each branch posts a PayEvent carrying PAY_TYPE_WX with the matching errCode.